The dialog and click listeners for the quiz and tap-to-answer screens are cluttered with statements that do nothing. They read a static state field into an unused local, or call getClass() and discard the result. Clear them out so the handlers show only their real behaviour and are easier to read and maintain.

In this single-choice listener there are four dead statements. In the branch with no earlier choice, the code reads QuizActivity.initialState into an unused local and calls activity.getClass(). In the tap-to-answer branch, an else block does the same with TapToAnsActivity.initialState and tapToAnsActivity.getClass(). Neither result is used. Reading a static int has no visible effect. getClass() on a reference that has already been used would only throw on null, and that is not a check anyone relies on. So I delete these statements outright instead of turning them into explicit null checks or assertions. In the tap branch the whole else becomes empty, so I drop the else block. In the quiz branch I keep the else because its comment explains that the button text is not changed.

The same pattern runs through the other listeners, runnables and ad callbacks, and I sweep them all together. After that I still need to check whether initialState, DEFAULT_ID or ZERO has any remaining readers. Behaviour should not change. Existing tests of the selection flow are enough: tapping a row still stores its id, and an index beyond the options list still throws.